When a page of a paged list (stories, dates, home users, fans) fails to load, scrolling to the end never asks for it again. When the server refuses a page because the token is stale, the error dialog can show more than once. A failed page should be retried on the next scroll to the end, and a refusal should be reported exactly once.

The shared test base, AppTest, already lets a test make the server fail and then wait until a condition holds. That covers "eventually happens." It cannot cover "happens once and not again." To pin the double report, a test needs to let the main looper run for a while after the first error dialog, so any further page requests get their replies and any dialogs they open get shown. Then it counts the dialogs. I'm adding a short settle that sleeps and idles the main looper repeatedly, about half a second in total. I'm also adding a count of shown SweetAlertDialog instances, since those are the app's error dialogs. Waiting for a condition doesn't fit here, because the thing to prove is that nothing further arrives.

In the screen tests for Discover, Home, Me and the old screens, the tests should check three things. After a forced failure, scrolling back to the top and to the end again loads the rest of the pages. After a stale token, the count is exactly one dialog once things settle. The Me fans test should reach the end by scrolling rather than by calling loadNextPage directly, so the scroll path itself is what gets tested. The list screens themselves probably need a loading flag that is reset on failure and stops paging on refusal; I still need to check how each one handles this.